When creating a team, the introduction pictures are uploaded one by one and each upload returns an id. The ids are kept in the order the server replies, not the order of the pictures. Deleting a picture by its position can therefore drop the wrong id. Submitting while some uploads are still pending succeeds with only part of the pictures. The same mismatch shows up on the other screens that upload several images. Each picture's id should stay tied to that picture. Submitting should be refused until every picture shown has its id.

In `CreateTeamActivity`, `mResumeList` is cleared and then filled by `Response` under `ALBUM_CHOOSE_PICTURE`. Each reply appends `imageResult.getFileID()`, so the list follows reply order. `onDeleteImage` removes by adapter position, which only matches if the replies came back in picture order. The submit check is only `mResumeList.size() == 0`, so one finished upload is enough to pass even when others are still running. The root cause is that the id list has no fixed correspondence to `mPicturePath`.

I'll make the list positional. Whenever I clear `mResumeList` and loop over `mPicturePath` to upload, I add a null slot for each path first. That way the list always has one entry per picture, and removing by position in `onDeleteImage` stays correct. When a reply arrives, I find its slot with a name lookup (`FileUtils.indexOfName(mPicturePath, imageResult.getFileName())`) and `set` the id there. If the picture was deleted before its reply came back, the index is negative and the reply is dropped. I'm not trying to track request tags per upload, because the reply already carries the file name.

Submitting now also fails when `mResumeList.contains(null)`, meaning some upload is still pending. This probably also catches a failed upload, which leaves its slot null for good.

Two caveats. If two selected pictures share a file name, the lookup resolves both replies to the first one. It also depends on `ImageResultBean` exposing the file name, which still needs checking. `MaintainTeamInfoFragment`, `VpExamineNoPassActivity` and `VLTApplyActivity` need the same slot approach.

A test should return replies out of order and check that each id lands in its picture's slot. It should delete a picture whose reply is still pending and check that the late reply is ignored. It should also check that submitting is refused while any slot is empty.